The ichor bomb's sonic-boom sound plays only on the side where m_5776_() is true. The other side makes no sound call at all, so nearby players can miss the boom. The sound should reach nearby players when it goes off, matching how the grenade and impact bomb explosions should also be heard.

Today the block-trigger procedure for the ichor bomb guards its sound with `if (_level.m_5776_())` and calls only m_7785_, the local-play variant. The comment above it says as much: the side where m_5776_() is false hears nothing from this call. That false side is probably where the authoritative logic runs, so the boom is never sent out to other players. The fix is to branch on the flag instead of skipping. When m_5776_() is false, call m_5594_ with a null player and `BlockPos.m_274561_(x, y, z)` so the sound goes to nearby players. Otherwise keep the existing m_7785_ call. This needs the BlockPos import, and the comment must be rewritten to describe both branches.

I'm not just dropping the guard and calling m_7785_ everywhere, because that call plays locally and would not reach others from the false side. The grenade and both impact-bomb procedures have the same guard and get the same split. A test should confirm that a player near an ichor bomb going off hears one sonic boom, not zero and not two.